The shared test host's helper for pressing a view is now called `tap`, and the old `click` name is being retired. The device-pairing activity tests still call `AppHost.click` throughout. Those call sites include the scan helper, the "I have a device" link, the pairing and continue buttons, and the Bluetooth, location and permission prompts. Until they move to the new name, they will drift from the rest of the suite or stop building. The pairing flows should be driven by the same press helper every other UI test uses, with their expectations unchanged.

Today `DevicePairActivityTest` presses views through `AppHost.click`. The `scan` helper uses it on `R.id.tvButton` and then waits up to 20000 ms for either `DeviceSerialNumberFragment` or `DeviceNotFoundFragment`. The external-pairing test uses it first on `R.id.tvPairDevice` and then repeatedly on `tvButton`. That takes the flow from the serial-number page through `DevicePairedFragment` to the `SignActivity` launch. The internal, wrong-serial and Bluetooth/location/permission tests drive `tvButton` the same way.

The press helper in `AppHost` is being settled under the name `tap`. `SettingsFragmentTest` moves to it at the same time for `lytPairedDevice`, `btnUnpair`, `btnTidalModeInformation` and `btnAddDevice`. If this file keeps calling `click`, it either breaks once the old name goes or keeps a second entry point alive for no reason. I don't want two names for one gesture in the test host, so I'm updating every call site rather than leaving a forwarding alias behind.

The change here is deliberately mechanical: each `AppHost.click(...)` becomes `AppHost.tap(...)` with the same view argument. Nothing else in the tests moves. That means the `runUntilTimed` waits with their 20000 and 1000 ms limits, the `nextStarted` check for `SignActivity` with `SIGN_ACTIVITY_REF` of 1, and the `SharedPref` assertions on device address and firmware "1.0.3". The `isFinishing` and `isConnected` checks and the Robolectric shadow calls also stay. Keeping the assertions untouched is the point: they become the evidence that `tap` gives the same outcomes `click` did for these flows.

A few spots need care. In the Bluetooth-off test, the tap on `tvButton` must still lead the activity to request `BluetoothAdapter.ACTION_REQUEST_ENABLE` via a start-for-result. The location-off case must likewise still produce `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. In the permission case, the press happens after `denyPermissions` for `BLUETOOTH_SCAN`, and the test expects `getLastRequestedPermission` to be non-null. If `tap` does more than a plain click, for example if it refuses views that are not visible or enabled or idles the looper differently, these are the places where it would show. That is probably fine because the same buttons are pressed in the same states, but I'll watch these three.

The `SettingsFragmentTest` dialog confirmation still calls `performClick()` directly on the `AlertDialog` positive button. That is not an `AppHost` call, so I leave it alone. Beyond these two files, any other test still using `AppHost.click` needs to be found with a project-wide search and converted in the same pass. I also need to confirm how `AppHost` itself defines `tap` and whether `click` is removed or kept. That decides whether stragglers fail to compile or merely linger.

No new test is needed; the existing ones pin the behaviour. They should still show the following. Scanning lands on the serial page with "S01A12345". Confirming a matching serial stores the spirometer's address. Continuing from external pairing opens sign-up. Continuing from internal pairing finishes the activity with the device connected. A mismatched serial "S01B99999" shows the not-found page and leaves the stored address empty. Each of the three prompts is raised. If all of that holds with `tap`, the swap is complete.